The file type list shows the wrong labels. Each row's title is set from a category lookup that is named and documented as an icon lookup and returns bare numeric resource ids. Titles should be the proper per-category tab strings, with "all" as the fallback.

Today FileCategory.getIconResource maps each single category bit (IMAGES, AUDIO, VIDEO, DOCUMENTS, ARCHIVES, BOOKS) to a hard-coded integer, and anything else, meaning NONE or a combined mask like 3, falls to a default integer. FileTypeListAdapter passes the result straight to TextView.setText, so the value is used as a string resource. Yet the method is named and commented as returning an icon. Bare literals like 2131165358 are unclear and can go stale whenever resources are regenerated, so the title may not match the category. I'll rename it to getTitleResource and return R.string.tab_images, tab_audio, tab_video, tab_documents, tab_archives and tab_books, with R.string.tab_all as the default. That means importing the app's R class.

The renamed method breaks any caller still using getIconResource. The adapter is one, and other callers still need a look. The tab_* strings must exist in resources. A test should check that each single category maps to its tab string and that NONE and a combined mask both give tab_all.